On the teacher's interview correction screen, a student's recorded audio answer on a material page can be played and paused, but it cannot be continued. Tapping a paused answer does not play it on from where it stopped, so the teacher cannot listen to a long answer in parts. Tapping a paused recording should pick up playback from the pause point, the same way a normal player behaves. The same tap behaviour is used in the bottom drawer's recorded-answer views, and those should behave this way too.

The tap handling sits in TestBottomDrawerView, on mAudioRecordSuccessView and in a second, similar handler further down that works through a `presenter`. Both branch on the VoiceRecorderPresenter state. In STATE_PLAYING they call pausePlay(). In STATE_IDLE they call startPlay(answerPath) if a path is stored and do nothing otherwise. In STATE_PAUSE they call startPlay() with no argument, and the comment says this "resumes with no path".

That pause branch is the bug. startPlay() is a start operation, and with no path it probably has nothing to open, or it runs the start logic and does not carry on from the paused position. Either way the answer does not play on. What the pause branch needs is a call whose meaning is "continue the current playback", so I'll switch both places to soundManagerPresenter.resumePlay() / presenter.resumePlay(). I still need to check that VoiceRecorderPresenter has resumePlay() and that it resumes the existing player and moves the state back to STATE_PLAYING. If it doesn't, I have to add it there. I'll also shorten the comment to "STATE_PAUSE resumes", since the path is no longer part of the story.

The handler itself suggests another fix: call startPlay(answerPath) again from the pause branch, since the path is in scope. I won't do that. It would restart the answer from the beginning, which is exactly what a teacher listening in parts does not want, and the click would then mean the same thing in the paused and idle states. Resuming keeps the three states separate. The idle branch, including the case where no path is stored, stays as it is.

On edge cases: if playback reaches the end, the presenter should go back to idle rather than stay paused, so the next tap starts again from the path. I'll confirm that when I read resumePlay. A tap that arrives while the recording is still loading probably falls into none of the three branches, which is fine. The second handler near the bottom of the class has the same flaw and gets the same change, so the material page and the other recorded-answer views behave the same.

The test goes in InterviewCorrectTest and opens DaiLiTwoActivity in MODE_INTERVIEWT_PG, the mode 24 hand-over, with the usual correctId, paperId, moduleId and studentUserId extras. The stubbed getCorrectionPaperMainAndAllQuestion response has one question with material and one small question of smallMainType 6. That question's studentSubmitRecord is type 1, and its answer URL points at a local MockWebServer. The server returns a hand-built WAV: 8000 Hz, 16-bit mono, 160,000 bytes of silence, which is about ten seconds. The body is throttled to 16,000 bytes per second, so playback is still going when the test pauses and resumes. Five responses are queued in case the player fetches more than once. The server is shut down in a finally block.

Through the answer view found by itv_answer_container, the test taps mAudioRecordSuccessView and then polls currentState() until it reaches the expected state. Each poll sleeps 20 ms and idles the main looper, for up to 250 rounds. The taps go to playing, then to ready (paused), then to playing again, and the test asserts the state is STATE_AUDIO_RECORD_SUCCESS_PLAYING. With the old startPlay() the third tap never gets back to playing, so the assertion fails. The test pins down the state only, not the playback position, so it catches the failure to resume but would not catch a restart from the beginning.